In ManualScoreDialog's upload flow, the callback copies the outer dialog into a throwaway local variable only to assign its uploader field. This is harder to read and inconsistent with the surrounding lines. Clean it up so the behaviour stays the same and the code reads uniformly.

Inside the anonymous callback, the code first checks a condition that dismisses the dialog and returns. Otherwise it stores ManualScoreDialog.this in a local named manualScoreDialog and uses it twice to set uploader from PhotoUploader.getOrCreateInstance(manualScoreDialog.getActivity()). Every following line already refers to ManualScoreDialog.this directly: fetchUploadToken with the current card id from UserStore, then setUploadListener. The local adds nothing. It points at the same instance, so dropping it and writing ManualScoreDialog.this.uploader and ManualScoreDialog.this.getActivity() inline changes no behaviour.

I keep the qualified outer reference and don't use bare field access. Inside an anonymous PhotoUploader.UploadResultListener or another inner class, an unqualified name could be misread or could bind to a member of the inner type. Order of calls and the early return stay the same. No other code in this file needs to change for this. A test doesn't need new assertions, but existing upload-flow behaviour should still pass: the uploader is created, the token is fetched, and the listener is registered.